Tapping "version" in Settings gives the wrong answer. On a fresh install, the app goes from the splash screen to the guide and then to the main screen. After that, the version check in Settings does not say the app is up to date, even when the installed version is the newest one. Settings should say "你已经是最新版本" when nothing newer is known. When the splash has learnt of a newer server version, it should show that version in its update dialog. Users need an honest answer about whether an update exists, whatever path led them into the app.

MainActivity always writes "version", "apkUrl" and "description" into the "authorization" preferences, whatever it was handed. When the guide opens it on the first run, no update info comes along, so those values are probably null, and the stored keys end up missing. SetActivity's rl_more_version handler then reads "version" with a fallback of "default_value". That string never equals getVersion(), so the handler takes the not-current branch even though nothing newer is known. A later launch without update info can also wipe out a version the splash had learnt earlier.

The guide could be made to pass update info through, but it has none to pass. The fix belongs where the data is stored and read. MainActivity should write the three keys only when version is non-null, so a launch without update info keeps what was learnt before. SetActivity should fall back to getVersion() itself, so "nothing known" reads as "current". Either change alone leaves a gap: the first covers a later launch without update info, and the second covers a fresh install where nothing was ever stored.

For the test, I need to reach SetActivity from a MainActivity I start myself. So I am pulling the tap on rl_myBtn and the opening of iv_mine_set out into a settings(MainActivity) helper, which the existing path also calls.

The new test pins down both paths.

First, the first-run path. Start SplashActivity and expect its next intent to target GuideActivity. Then start MainActivity with no extras, as the guide would. Tap the version row in Settings and expect the "你已经是最新版本" toast.

Second, the update path. Lower the installed versionName to "0.9" through the shadow package manager, start the splash again, and start MainActivity with the intent the splash produces. Cancel the update dialog that appears, go to Settings, and tap the version row. Its dialog's tv_new_version should read "1.0", the version the server reports. This also checks that the stored version from the splash survives the trip into Settings.